The upload text button's content lambda calls Compose layout and Material helpers through short, unreadable entry points such as SizeKt.u, SizeKt.p, PaddingKt.n and TextKt.render. This makes the code hard to read and ties it to one binding of those helpers. The calls should go through named, readable width, size, padding and Text entry points. The button's spacing, icon sizing and label rendering must stay exactly as they are, and this should match the other Compose UI files getting the same treatment.

Right now the button lambda lays out five things in a row: a 7 dp spacer made with SizeKt.u, the icon with PaddingKt.n at 1 and SizeKt.p at 12, a 2 dp spacer, and the label drawn through TextKt.render in the theme's labelStyle with a wrapContentSize modifier. A closing 7 dp spacer ends the row. The helper names give no hint of their meaning. Sibling files such as the SFTP popup items and the error dialog are moving the same calls onto bridges.FoundationLayoutBridges, bridges.FoundationBridges, bridges.Material3Bridges and bridges.RuntimeBridges. I'll route each call here to the matching bridge: width, size, padding and Text.

Every argument stays the same, including the trailing Text flags and the 0x1fffc mask. The bridges should be pure forwarders, so nothing visible should change. I'm leaving SizeKt.wrapContentSize$default and SpacerKt.Spacer alone, because they already read clearly. The nesting order matters: padding has to be applied first and size second, or the icon's measured box changes. I still need to check that the bridge's Text overload matches TextKt.render's parameter list exactly, since a mismatch could silently misassign the defaults mask. A screenshot or layout test should lock in the 7/2/7 dp gaps, the 12 dp icon with its 1 dp inset, and the label style.